Mail that arrives through Exchange sync is saved without the sort value and latest-recipient data that other paths prepare for new messages. As a result, the recipients of those messages are probably never offered when composing. Exchange-synced messages should get the same treatment before they are saved, so address completion covers them.

In EmailSyncParser the commit step gathers new messages and calls addSaveOps on each one, so they go straight into the batch without any recipient handling. Other paths are being made to feed the recipient table: IMAP/POP copies through Utilities start a RecipientAddressesTask for unsaved messages, and both outbox send paths start one for TYPE_SENT. I do not start a background task per message inside the batch. Instead I call EasUtils.buildSortValueAndLatestRecipient(context, msg) just before addSaveOps. That way whatever it sets on the message is written in the same operations batch, and nothing runs before the row exists.

This only applies to newMessages. Changed and deleted messages are left alone, so updates to existing rows should not count a recipient a second time. I still need to check what EasUtils does when a message has no sender or recipients. A test should sync a new message and confirm its recipients are recorded once. It should also confirm that a flag change on the same message leaves the counts unchanged.